The dispatcher that runs queued actions by case number still uses the old names ComposeState, ComposeNode and Lambda3 for the text-transform state, the node that transforms act on, and the batch work wrapper. Those types have been renamed across the project. This code needs to use the current names so it builds again, with no change in behaviour.

DispatchingAction switches on a case number. In case 10 it casts its first field to a compose state, wraps that state's text in a compose node, and runs each mapper in the transforms list on the node in order. It returns the fallback text when the state or the text is null. In another case it builds a Lambda3 with tag 9 from the batch and uuid, passes it to connection.execute inside a Lambda4, then calls Sessions.schedule with the batch's configuration, connection and schedulers. The types behind these names are being renamed elsewhere to TextTransformState, TextNode and BatchWork, so the old references will stop resolving.

The fix is to swap in the new type names and leave all logic, constructor arguments (including the 9 tag) and local variable names as they are. Renaming the locals would be cleaner, but it adds noise to a pure type rename. I still need to check that the renamed classes keep the same constructors and the public text field. A compile check plus the existing text-transform and batch-scheduling tests should confirm that behaviour is unchanged.